When the ping command fails to start for a host, the measurement never completes, because that host is not counted. A failed exec should still count as a processed host. Then the run finishes, and the timeout logic stays in step with which host is current.

In PingTask's loop, each polled host first schedules the watchdog and then calls Runtime.getRuntime().exec. Only after exec returns is owner.hostIndex incremented, so that it holds the 1-based number of the host being read. If exec throws, the increment is skipped. The timeout runnables compare against hostIndex, and the completion check probably does too, so a host whose process never started is never counted and the measurement cannot finish. The fix is to increment hostIndex before the try, right after scheduleWatchdog. That way every polled host is counted whether or not exec succeeds, and the comment moves with it. I prefer this to repeating the increment in the catch path, since a single place is easier to keep correct.

The other files probably need a look at how the catch path and the completion check use hostIndex, to confirm the count now reaches the total. A test should make exec fail for one host and check that the run still completes with the right host count. It should also check that a successful host's timeout still matches the index of that host.